When the device locale is Taiwan (zh_TW), localized strings come from the US English resource file rather than the Taiwan one, so Traditional Chinese users see the wrong text. A zh_TW locale should load the Taiwan strings, and a test should guard this.

In RFileHelper, the branch that picks the resource file from the locale name maps "zh_CN" to values_CN/strings.local. It maps "zh_TW" to values_en_rUS/strings.info and maps a bare "TW" to value_zh_rTW/strings.info. The two targets are swapped. Locale.TAIWAN yields zh_TW, so it lands on the US file. The minimal fix is to swap the two file names so "zh_TW" gets value_zh_rTW and "TW" gets values_en_rUS. I leave the spellings of the file names alone ("value_" singular, the ".info" and ".local" extensions), because existing resource trees probably depend on them. Renaming belongs in a separate change. I also leave the "TW" branch in place. Whether a bare "TW" should really map to English is unclear and probably needs a separate look.

The test in RFileHelperTest writes both files under the SD card's res/localize directory, with different title values. It then sets the default locale to Locale.TAIWAN, reinitializes the helper through setRFileClass, and asserts that getString("title") returns the Taiwan value. Having both files present is what makes the test catch the swap. The test changes the default Locale, so the suite's setup or teardown probably needs to restore it.